The cloud music fragment still reaches the music SDK through explicit getter calls, `getMusicSdk()`. In Kotlin this is the Java-getter style, and the IDE flags it because property access syntax is available. It also no longer matches the code around it: sibling screens are moving to the same property access, for example in the Yodar cloud fragment, the Vidon screens and the push message list. The request is to make this fragment read the SDK the idiomatic Kotlin way, so the codebase is consistent and the warnings go away. Song sheet creation, singer and album filtering, and paging must behave exactly as before.

Right now the fragment calls `getMusicSdk()?.…` in two places. One is the activity-result handler, which covers creating a song sheet (request 5), reloading singers after a type/index filter (12) and reloading albums after a filter (14). The other is the load-more handler, which covers the My list, singers and albums. Each call passes `device?.backMusicUdn` and `PellezaUtils.getMusicType(device?.type)` along with the paging or filter values. Nothing is broken at runtime. The issue is style: the Kotlin compiler exposes a Java-style getter as a synthetic property, so writing the getter call by hand is redundant and inconsistent with the other screens being cleaned up.

The fix is to swap each `getMusicSdk()?.` for `musicSdk?.`. Both forms resolve to the same getter on the base class, so the behaviour is the same and the safe-call still guards against a null SDK. I'm only touching the receiver. The arguments stay as they are, including the `dataList.size-1` offset for the My list, `page++` coming before the singer and album requests, and `page = 1` with `dataList.clear()` before a filtered reload. The constant 2 and the page size 16 in `getCloudAlbum` also stay untouched. Another option would be to cache the SDK in a local field. I'm not doing that, because it would change when the instance gets resolved and could hold on to a stale object. The property form keeps the lookup on every call, just as it works now.

One edge case needs checking. Synthetic property access only works if `getMusicSdk` is a Java method or a Kotlin property on the base class. If it is declared as a plain Kotlin function, `musicSdk` won't compile. I still need to look at `BaseRecyclerViewFragment`, or whatever class defines it, to confirm. The same applies to the sibling changes: `toolbar`, `baseAdapter`, `deviceIdentifier`, `audio`, and `VidonSdk.getInstance()` replacing `.instance`. That last one suggests `VidonSdk` is probably no longer a Kotlin object/companion exposing `instance`. It's worth a check that every caller of it is updated together.

There's no new logic here, so no new unit test is called for. What a check should confirm is that the module compiles and that the existing flows still issue the same SDK calls with the same arguments. That means creating a sheet from the name screen, applying singer and album filters (page reset to 1 and list cleared), and scrolling to load more, with the My offset at size minus one and page incremented before the fetch.